Each job test class in the app's Robolectric suite carries its own private copy of the same steps: signing a seeded phone number in through the launcher and login screen, waiting for the app to start a given screen, and clicking a view inside the latest dialog. The copies have started to drift, and every new test class copies them again. I want these steps to live once in the shared app harness, so that the home, recharge and other job tests use one definition. Each test should still express its own needs, such as binding the IM service the main screen expects.

Today the home jobs test builds a signed-in user itself. It sets the "first_agree_rule" preference and the Hawk "SPLASH_FIRST_USE" flag so the launcher skips consent and the guide. It calls TxAppHarness.launch(), follows the start of TxLoginActivity, and drives a TxLoginBiz with a BaseRequestStateListener. That listener flags success and throws an AssertionError on failure. The test then calls executeLogin with a code from backend.state().newSmsCode, waits up to 5000 ms, launches again, binds the IM service and follows TxMainActivity. Its private follow peeks at started intents for up to 8000 ms, drops the ones that do not match, and either launches the match through TxAppHarness.next() or, with launch false, leaves it queued. dialogClick idles 300 ms, finds the view in ShadowDialog's latest dialog, clicks it and idles 500 ms. The recharge test and at least one other job test keep near-identical copies, along with their own click throttle and fragment lookups.

The need is plain duplication. Every copy has to be kept in step with the app's launch flow. If the login flow or the splash flags change, several files break in slightly different ways. The harness already owns launch(), next(), idle() and bindImService(), so the composite steps belong beside those primitives, not in each test.

The one part that is not generic is the IM service. Android creates the service the main screen binds with BIND_AUTO_CREATE, and Robolectric does not. The home test also keeps the service in a field for later use. So the shared sign-in needs a hook that runs after login and before the main screen is built. Through that hook the test binds the service and stores it. I could have the harness always bind the service and return it. But that would tie the harness to one test's field and return shape. A callback keeps the test's wrapper at one line and lets other tests bind nothing or do something else. The hook must run before the main activity is launched, because the main screen binds during its setup.

I also want to drop the boolean on follow. follow(type, false) reads badly at the one call site, the register award check. That caller wants the start left queued so it can build the activity itself from getNextStartedActivity() with its own controller. A separately named wait-only step says that directly. It must keep the intent in the queue and still drop the unrelated starts ahead of it, as the old loop did. Otherwise the test's getNextStartedActivity() would return the wrong intent.

Moving sign-in into the harness means the harness needs the login code from the backend. I still need to check that the harness's own backend reference is the same instance the test started, so the code it requests is one the backend accepts. The harness now also records launched controllers for closing screens later. Since follow goes through next(), screens opened by the shared steps will be tracked too. The home test's imports of TxLoginActivity, TxMainActivity, TxPrefUtils and BaseRequestStateListener become unused, and the shared helpers come in as static imports.

For verification, the existing job tests are the pin. The home list tests must still reach the main screen with the IM service bound. The register award test must still find its start queued and build the award screen from it. The recharge dialog flows must still click through dialogs with the same timing.